The private-message detail listing (MsgDetailRepo) no longer fits the paging data source it is built on. The data source's key type is declared as a non-null String even though the param it receives can be null. The result it returns has to use the wall-style page result the paging layer now expects. The chat history should load and page the same way the follower list already does.

Right now MsgDetailRepo builds an anonymous PagedDataSource<String, SingleMessage> whose loadData already takes param as String?. The body handles it with param.orEmpty() in its logging. At the end it wraps the wall wrapper in PageResult(ApiResult.success(wallWrapper)). The follower list source is moving to PagedDataSource<String?, …> with a non-null PageData and a WallPageResult return. That tells me the shared data source now wants the key type to spell out its nullability and wants wall-shaped results wrapped in WallPageResult. PageResult probably no longer fits this path.

So I change the type argument to String? to match the nullable key that loadData receives, and return WallPageResult in place of PageResult. I swap the import to match. The null param stays handled by the existing orEmpty() calls. A test should open a chat and check that the IM history shows up in the paged list along with its time tip row, as the new chat view-model test does.